When the scan for a sales ID's store record runs out of records or moves on to another sales ID, CheckFLP still takes the store ID from wherever the cursor stopped. The check then positions on the wrong store. It should keep the previously known code in that case.

In both places, a loop advances the cursor (strc, and strc2 in the second block) with next() while the current strid does not start with 'A', plus whatever else the loop condition tests. Afterwards, code or code2 is read from the cursor with no condition. If next() returned false, or the cursor reached a row for a different salesID, that strid is unrelated to the sales ID being checked. The following start(0) and equal(code) calls then look up the wrong store, or a meaningless one.

I'll accept the cursor's strid only when b is still true and M.cmps(salesID, strc.get("salesID")) is 0, which I take to mean the IDs are equal. Otherwise the variable keeps its earlier value. This is a narrow guard. I'm not restructuring the loop, whose full condition still needs a careful look. The same fix applies to strc2/code2. I still need to confirm what code holds before the loop, because that becomes the fallback. A test should cover three cases: a sales ID with a matching 'A' row, one with none before the end of the data, and one followed by another sales ID's row.